In the daily gold screen, the rate line chart misbehaves whenever its data is refreshed. Each reload stacks another line on top of the old ones, and leftover values from an earlier load can leak into the new curve. Also, when the server returns no daily earn rate, the screen still goes on to work with a zero rate. The chart should always show one line with current data.

The chart-building method turns the `fls` array into `LinePoint`s, builds a styled `Line` through `generateLine`, and then always calls `chart.addLine(line)`. That method runs again every time the data reloads, so the `LineChartView` collects one more line on each refresh. `fls` is also a field of six floats that is never cleared. Any slot a later response doesn't fill keeps its old value and comes back in the next curve. In the response handler, when `DENMB` doesn't carry a rate, the code sets `Dayearnrate = 0` and then keeps going to the date handling and everything after it, which works on data that isn't there.

One fix would be to clear the chart's lines before adding, but I'm not sure the view has a call for removing lines, so that still needs a look. Instead I keep a `chartLine` field. On the first build I add the line and store it. On later builds I call `setPoints` on the stored line and invalidate the chart. Once the points are built I reset `fls` with `Arrays.fill(fls, 0f)` so the next load starts from zeros. The points already hold copied floats, so clearing the array doesn't touch them. In the missing-rate branch I return early. A test should refresh twice and check the chart still holds one line, and that unfilled slots on the second load show zero.